The theme palette object is called `A`, and every screen reads colors through it as `A.ink`, `A.dim`, `A.lineSoft`, `A.accent` and so on. A one-letter name says nothing about what it holds. In files that also use short variable names it is easy to misread, hard to search for, and confusing to newcomers who meet `A.ground` in a button color. The palette should have a descriptive name that makes clear at every call site that these are theme colors. Every screen should keep exactly the same colors as it has today.

Right now this home screen imports `ai.obrerel.app.ui.theme.A` and reads colors from it directly. The "history →" link uses `A.dim`. The live-run header surface is drawn with `A.panel` at 0.45 alpha and a `BorderStroke` in `A.lineSoft`. The bot name and the expand/collapse glyph use `A.ink`, and the action text uses `A.dim`. The live frame image gets a rounded border in `A.lineSoft`. Nothing here is visually wrong. The only trouble is the name: `A` carries no meaning, and grepping for it returns a flood of unrelated matches.

The cause is simply how the palette object was named in the theme package. The fix is a rename to `ThemeColors`, done throughout the project. I could add a descriptive alias and leave `A` in place, or use an import alias such as `import ... as ThemeColors` file by file. Both would leave two names for the same thing, and the short one would keep creeping back into new code. A real rename of the object, with every call site updated, ends with a single name. Because the members keep their names (`ink`, `dim`, `faint`, `panel`, `line`, `lineSoft`, `accent`, `ground`, `amber`, `red`, `mint`), each call site only changes its prefix. Expressions such as `.copy(alpha = 0.45f)` stay as they are, so the rendered colors should not change.

This file's edits are mechanical. The import switches to `ai.obrerel.app.ui.theme.ThemeColors`, and each `A.` becomes `ThemeColors.`. That covers the header `Surface`, the `Text` colors, the `IconButton` glyph and the `Image` border modifier. Colors that come from other helpers, such as `statusColor(shown.status)`, need no change here. `statusColor` lives in the run-tab helpers, and its branches change there: amber for awaiting, red for failed, mint for done, accent for running or queued, faint otherwise. The same prefix swap applies to the agent screen's top bar and buttons, the field form's section header, labels and hints, and the demo task cards. There are probably more screens, plus the theme file itself, where the object is declared and perhaps referenced by the Material color scheme. I still need to check those.

The main risk is a leftover reference. Any file still importing `A` will fail to compile, so a build will catch misses. Wildcard imports from the theme package could hide an unqualified `A.` use, so a project-wide search for `A\.` in UI sources is worth doing. Comments that start sentences with "A " are harmless. There should be no runtime edge cases, since the member values and alpha copies keep their exact literals.

For tests, a screenshot or color-assert test on a few composables, such as the run tab in selected and unselected states and `statusColor` for each status string, would pin down that the mapping still returns the same colors after the rename. A unit test on `statusColor` covering "awaiting", "failed", "done", "running", "queued" and an unknown value is cheap and checks the one piece of logic this touches.